Several classes refer to resources and framework types by their fully qualified names, for example com.my.mail.R.layout.calendar_activity in CalendarActivity. That makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports and short names instead, with no change in behaviour.

CalendarActivity's onCreate spells out com.my.mail.R for the layout and for each of the three views it looks up: the web view, the progress indicator and the error view. The same habit appears in BonusActivity, in the plate delegates, and in the ad holders, which write android.view.View, ru.pelraro.ads.R or androidx FragmentManager inline. There is no name clash behind it, so nothing forces the long form. The fix is to import com.my.mail.R once in CalendarActivity and use R.layout and R.id there.

I keep it to an import plus name changes instead of a larger tidy-up, so the behaviour cannot change. Before adding the import I still need to check that no other R, such as a local module's own R, is already imported or in scope in that package, because a second one would clash or silently pick the wrong class. The compiler will catch a clash with a second imported R, but not with an R declared in the same package, which the new import would silently shadow. No new test is needed, but the calendar screen should still inflate and find its three views.